String literals in the login screen and the surrounding app code are produced by two separate helpers, StringDecoder and StringCipher, which appear to do the same job. Different classes call different ones, so the codebase has two ways of producing these strings, and it is unclear which one is canonical. I want every call site in the login fragment, and in the other classes that use either helper, to go through one shared string helper. Every produced string must stay the same, so that report keys, dialog arguments and error messages do not change.

In this fragment, every encoded string argument goes through StringDecoder.decode with a pair of string arguments. The missing-view branch uses it to build the prefix of the NullPointerException message, then concatenates the resource name. The WeChat login click uses it three times for StatsReportHelper.commonReport when the app is installed, and twice when it is not. The two ClickableSpan handlers use it for the first argument to WebDialogFragment.Companion.create. Elsewhere, ThrottledClickListener3 and WxWithdrawDialogFragment call StringCipher.decode for the same kind of work. The code has two entry points for one concern.

I am moving every site to a single helper, XorUtil.xorStrings, which has the same two-string shape. The swap is then mechanical and each call keeps its argument order. I could keep StringDecoder and StringCipher as thin wrappers that delegate to it, and that would touch fewer files. But the wrappers would leave three names for one operation, which is the confusion I want gone. Calling the shared helper directly at each site is clearer. Whether anything still references the old classes once all callers move still needs a look before deciding what happens to them.

Several things have to hold. The helper must return a non-null String, because the exception path calls concat on the result. It must produce exactly what the old helpers produced for the same inputs, or report events and dialog arguments will change silently. The same sweep touches the other files. The binding inflaters, LoginCheckDialog, WithdrawSuccessBindingInflater and ThrottledClickListener3 need their calls switched. Where they use Intrinsics, the kotlin.jvm.internal import has to be present. WxWithdrawDialogFragment also moves from the local LazyValue, LazyFactory and VoidResult types to kotlin's Lazy, LazyKt.lazy and Unit, so its imports change too. None of this should alter control flow in LoginFragment: the checkbox branch and the toast for a missing WeChat app stay as they are.

A test should pin down that, for each argument pair the fragment uses, the new helper returns the same value the old helper did. It should also check that a missing binding view still throws NullPointerException with the resource name at the end of the message, and that the install and not-installed click paths still send the same report arguments.